ModManager has grown too large to work with comfortably. The whole modpack sync, from fetching the server modpack through per-mod downloads, shaderpacks, conflict removal, cleanup and the manifest, sits inside one method body of the object. There is also an old "repair managed client" entry point that duplicates part of that flow. I want the sync procedure moved out of the object so the file stays focused on its helpers. The repair entry point should go. Callers of ModManager.syncManaged must see exactly the same behaviour and the same SyncResult counts as today.

Today `ModManager.syncManaged` does everything inline inside `withContext(Dispatchers.IO)`. It creates the mods and cache directories and calls `ServerApi.fetchModpack()`. It reads the previous manifest's required file names. Then it loops over `modpack.mods`. For each entry it asks `ModrinthApi.getLatestVersion`. If no version comes back, or any exception is thrown, it falls back to `preservePrevious`. Otherwise it decides whether the file is up to date: the file must exist, and when `forceVerify` is set, the sha512 must also match, unless it is blank. If not up to date, it downloads into the cache with `downloadVerifiedRetrying` and copies the file into mods, counting it as installed or updated. After the loop it syncs shaderpacks, removes conflicting mods, cleans up unmanaged files and saves the manifest with `complete = true`. Sitting next to it, `repairManaged` derives a profile id and cache dir from the game dir. It removes conflicting mods and calls `syncFromServer` with a hard-coded "1.20.1".

I'm following the same pattern used elsewhere in this round. `VersionResolver` and `InstallVerifier` keep their public object methods but delegate to package-level functions. I'll do the same here: the body of `syncManaged` moves to a top-level function in the `ru.torrazo.launcher.mod` package, and the object method becomes a one-line delegate. That keeps the public signature, its default `loader = "fabric"` and `forceVerify = false`, and every existing call site untouched. The other option is to make callers call the new function directly. That would mean churn across the UI and launch code for no gain. The new function's parameter order differs from the object method's: modsDir, cacheDir, log, forceVerify, loader, mcVersion. I have to pass each argument deliberately, because loader and mcVersion are both strings and swapping them would compile without complaint.

The extracted code still needs the object's helpers. So `loadManifest`, `saveManifest`, `preservePrevious`, `cleanupUnmanagedFiles`, `removeConflictingMods` and `syncShaderpacks` go from private to internal. Internal rather than public keeps them out of the module's API. The loop also uses `resolveInside`, `sha512` and `downloadVerifiedRetrying`. I still need to check their visibility and widen them the same way if they are private. Once the body is gone, `ServerApi` is no longer referenced in this file and its import can be dropped. `ModrinthApi` probably still has other uses in the file, such as shaderpack lookups, so I leave that import alone.

Removing `repairManaged` means searching for callers first. Repair now seems to belong to the install verification path, but I have to confirm nothing still calls it before deleting it. Its hard-coded version string is one more reason not to keep it around. `syncFromServer` stays, since other code may depend on it.

The behaviour has to survive the move exactly. The order matters: shaderpacks, then conflict removal, then cleanup against both the new and previous file lists, then the manifest save. Cleanup must run after the required list is complete, or freshly preserved files could be deleted. A mod with no compatible version must keep its previous file rather than vanish. The `withContext(Dispatchers.IO)` wrapper stays on the object method, so the new function runs on IO when it is called through the object method.

Tests should pin down the observable contract. A first sync into an empty mods dir counts every resolved mod as installed. A second run without `forceVerify` counts them as skipped. With `forceVerify` and a corrupted file, the mod is re-downloaded and counted as updated. An entry whose version lookup fails keeps its previously managed jar, and that jar is listed in the saved manifest. Files absent from both the new and previous lists are left alone, while previously managed files no longer required get removed. Conflicting mods disappear after sync.